Chat notifications misbehave in several ways. Multi-file transfer notifications fail to show a preview line because the message body is now an object that holds its files in a "files" list, not a bare list. Swiping a chat notification away fires the reply broadcast as though the user had answered. Inline reply can fail on older Android versions. The contact photo stream is left open when decoding throws. Notifications are built on the calling thread, even though that work downloads the photo. Everything should behave correctly and show notifications in the order they arrive.

The multi-file branch in the notification builder reads `getChatMessage()` directly as a `JSONArray`. It then labels a single element by its contentType, or uses the attachment line when there are several. The payload is now a JSON object whose file entries sit under "files". Parsing it as an array throws, so the catch takes over and the preview is lost. The fix is to read the object and take its "files" array. The one-element versus many-element logic after that stays the same. I also update the comment so it describes what is actually read.

The reply action has two problems. First, `builder.setDeleteIntent(replyPendingIntent)` means a swipe-away sends the same broadcast the reply action uses. The receiver then probably treats the dismissal as an empty reply. The right target is `clearPendingIntent`, which already exists for clearing notification state. I still need to check that it is built in scope before this block on the N+ path. Second, below Android 12 the reply flag falls back to `replacementFlag`. The typed reply is filled into this intent, so the PendingIntent must never be immutable. `replacementFlag` is probably immutable on some versions, which would make the RemoteInput fill-in fail. I could change `replacementFlag` itself, but other PendingIntents in this class probably rely on it, so I leave it alone. Plain `FLAG_UPDATE_CURRENT` below S and `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` from S on cover both ranges.

Both photo-download paths decode the stream, make the bitmap circular, and only then close the input. If `decodeStream` or `BitmapUtils.toCircle` throws, for example on a null bitmap or a runtime error, the connection stream leaks. I move the decode and circle steps into a try block and close the stream in a finally block. I keep the existing IOException catch around the outer block so behaviour on network failure does not change. Try-with-resources would also work, but the null check on `input` and the existing structure make a plain finally the smaller change.

The two payload entry points call `showNotification` directly. That method opens URL connections for contact photos, so running it on whatever thread delivers the payload risks blocking that thread or failing outright if it is the main thread. I dispatch it through `AsyncTask.SERIAL_EXECUTOR` rather than a thread pool, because arrival order matters. Grouped summaries and per-conversation updates would look wrong if two messages raced. The earlier early returns for a missing contact still run synchronously, which is fine. `notification` and `context` need to be effectively final for the lambda, and I need to check that. I also need to check that nothing after the call expects the notification to be posted already.

In the session-check method, `isSessionValid` reads backwards: the method returns early when it is true. AuthSession reports true when the token refresh failed. Renaming it would touch callers, so for now I add a comment at the check that records what the flag means, to stop the next reader from "fixing" the condition.

Tests should cover these cases. A multi-file payload with one file yields that file's contentType label, and one with several yields the attachment line. The delete intent is the clear intent, and the reply PendingIntent is mutable on both sides of the S boundary. The input stream is closed when decoding throws. Two payloads delivered back to back post notifications in arrival order, off the calling thread.